Across the app, framework calls are given bare integer literals where named constants exist. Examples are Toast durations of 0 and 1, SharedPreferences opened with mode 0, view visibility set to 8 and 0, and connectivity lookups that use the string "connectivity" and network type 1. Readers have to remember what each number means, and some call sites carry comments only to explain them. The magic numbers should be replaced by the framework's named constants throughout, so the code explains itself. Behaviour must stay exactly the same.

In TrafficFragment, onCreateView opens the "parameter" and "config" preferences with getSharedPreferences(name, 0). The Toasts for too many pending records ("移动数量过多，请及时清理"), no editable data ("暂无可编辑数据"), and nothing selected for delete ("请选择要删除的选项") all pass 0 as the duration. One of them has a comment, "A duration of 0 is Toast.LENGTH_SHORT", that exists only to decode the literal. Nothing is broken. The cost is readability, and a silent slip becomes easy, for example typing 1 where a short toast is meant.

The fix is to write out the meaning each literal already stands for. The value 0 becomes Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. That needs an import of android.content.Context in this fragment. Once the constant says it, the explanatory comment about duration 0 has no purpose and goes. I am not wrapping toasts in a helper or moving preference names into a shared holder. That would widen the change beyond "same behaviour, clearer spelling" and touch call sites that don't need it.

The same cleanup runs through the other classes. MainActivity and VersionCheckCallback2 get LENGTH_SHORT toasts. In MapActivity the 1 in refreshLocation becomes LENGTH_LONG, and its comment goes too. VersionCheckCallback2's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. UpdateNetworkClickListener and UpdateConfirmListener switch from "connectivity" and type 1 to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Each mapping has to be the exact equivalent, so no value shifts; a long toast must stay long and a short one short. Other files still need a look for leftover literals of this kind.

Since only spellings change, there is no new behaviour to test. A check should pin down that each replaced constant equals the literal it replaces: MODE_PRIVATE and LENGTH_SHORT are 0, LENGTH_LONG is 1, GONE is 8, VISIBLE is 0, TYPE_WIFI is 1, and CONNECTIVITY_SERVICE is "connectivity". A quick run through the edit, delete and over-100-records paths should show the same toasts and the same stored preferences as before.